The landscape/full-screen entrance on the portrait full-screen player view should stay hidden when the activity is in multi-window (split-screen) mode. Today the view decides this with a generic activity-restriction check. That check does not clearly express the multi-window condition, so in split-screen the entrance can appear when it should not. Entering landscape from a split window is not a sensible flow.

The visibility condition in PortraitVideoPlayerFullScreenView is a long conjunction. It requires the screen style to be PORTRAIT_LW, the video info to allow the landscape entrance, AESplitPlayers.needShowPortraitFullScreen, no casting, no portrait long press in progress, and a clear mode other than MOTION. It also requires that ActivityMonitor.isRestricted on the player's activity is false. That last check is a general "restricted" state, and the reason the entrance should be suppressed is multi-window mode. I am replacing it with MultiWindowObserver.isInMultiWindowMode on the same activity and swapping the import to match. The rest of the condition stays as it is, so only the meaning of that one check changes.

I still need to confirm how MultiWindowObserver handles a null activity and whether it reflects live changes when the user enters or leaves split-screen. Otherwise the entrance could stay stale until the next layout pass. Other callers of ActivityMonitor.isRestricted probably need a look for the same intent. A test should pin down that the entrance is hidden in multi-window mode when every other condition holds, and shown again once multi-window mode ends.